In song-words mode, the scrolling tips text animation on the AI music edit widget repeats forever and is only cancelled when idea mode is selected. It keeps running after the widget leaves the screen, wasting work and holding onto the view. It should stop when the widget is detached from its window. When the widget is reattached and still in words mode, the animation should resume.

Right now the tips animator is set up with repeatCount of -1 and loops the tipsText across the width over 10000 ms. The existing comment says that only choosing idea mode cancels it. So if the widget is removed from the window while in song-words mode, wordsAnimator keeps ticking with nothing visible to drive. It probably also keeps references to the view. I'm tying the animator to the view lifecycle. In onDetachedFromWindow I cancel wordsAnimator if it exists, before calling super. In onAttachedToWindow I start it again, but only when isSongWordsMode is true, the animator is non-null and it isn't already started, so an animator that is already running never gets a second start.

I'm not touching the mode-switch code. I still need to check that cancelling leaves the animator in a state where start() works again and the loop restarts cleanly. I'll also update the comment to describe the new lifecycle. Tests should cover three cases: detaching in words mode stops the animator, reattaching in words mode restarts it, and reattaching after switching to idea mode does not.